The prison-service shift dialogs and their day-selection listener use names that hide what the values are. The string passed through them is called a date, but it is really a shift-system label: the calendar screen compares it against "SW ". The integer is called an offset, but it is the chosen shift-time position, or -1 when no time was picked. One dialog callback also ends up with both `which` and `which2`, and the code that saves custom patterns uses a temporary named `tmpCrc`. The names should say what each value means, with no change in behaviour.

Today `createDaySelectionDialogForPrisonApp` and `createDayAndShiftSelectionDialogForPrisonApp` both take a `String dateString` and forward it unchanged to `DaySelectionPositiveButtonListener.onDaySelected`. The day-only dialog sends -1 as the integer. The day-and-shift dialog passes the chosen list position to `createDayPickerInformationDialogForPrisonApp`, and that dialog's OK button forwards the position. The interface declares the parameters as `selectedOffset` and `selectedDayString`. The implementation in CalendarFragment already names them `shiftTime` and `shiftName`. It stores the shift time only when the string is exactly "SW ", then opens a date picker for the start date. So the string is not a date at all, and the integer is not an offset.

The root of the confusion is naming, not logic. Someone reading `dateString` would expect a formatted date and might try to parse it. Someone reading `selectedOffset` would expect day arithmetic. The interface's own doc comment already says the value is -1 or the position of the chosen shift time, so the parameter name contradicts its own documentation. I'll name the integer `shiftTime` to match the fragment. I'll name the string `shiftSystemLabel`, because it carries a label such as "SW ", and "name" alone is vaguer about what it names. I'll use the same pair of names across all three dialog methods, the interface, and the fragment implementation, so the value can be followed end to end.

In `createDayPickerInformationDialogForPrisonApp`, the outer parameter is called `which`. That forced the click lambda's own parameter to be `which2`, which is easy to mix up: the lambda's argument is the button index, and the outer value is the list position. Renaming the outer parameter to `shiftTime` frees the lambda to use the conventional `which` again. The comment inside will say that `shiftTime` is the position in `R.array.choose_shift_time`. The call `listener.onDaySelected(shiftTime, shiftSystemLabel)` must still use the captured outer value and not the lambda's `which`. Getting that backwards would silently send the button index instead of the chosen shift time, so it is the one place the rename can go wrong.

Separately, the save branch in the custom-pattern creator appends `creatingShift` to the string stored under `PREF_BRIGADES_DAYS` or `PREF_DAYS` and writes it back. The local is called `tmpCrc`, which suggests a checksum. I'll rename it in both branches to `storedPatterns`, since it holds the accumulated stored shift patterns. The keys, the concatenation and the `pref.shift.system` writes stay exactly as they are.

Java does not require implementers to match interface parameter names, so this compiles either way. For consistency I'll still update CalendarFragment's override and its doc comment to say "label" instead of "name". Other implementers of `DaySelectionPositiveButtonListener`, and the callers that pass the string in, still need a look so their local names line up. Nothing in the interface signature's types changes, so callers need no code changes. The -1 from the day-only dialog flows through exactly as before, and so does the null-listener check in the day-and-shift dialog.

Because behaviour must not move, a test should check the forwarding. Pressing OK in the day-only dialog should call the listener with -1 and the same label string it was given. Choosing a position in the day-and-shift dialog and then confirming the information dialog should deliver that position, not the button index, together with the unchanged label. A test of the save path should check that the new pattern is appended to the existing preference value for both the brigades and user-defined branches.